In the lot review screen, the boolean that decides whether the "make an offer" button shows is named `currentResolution`, which says nothing about what it holds. It should carry a name that reflects bidding being open, so the visibility logic reads clearly and is easier to maintain safely.

In the offer-button visibility check, `currentResolution` combines several conditions: `isLiveSalesEnabled()`, the lot being upcoming or active (`mIsLotUpcoming || mIsLotActive`), `isAuctionLotInProgress()`, and `isBiddingAvailable()`. It is then ANDed with `!isLive()`, a non-null `clientEmail`, and the tenant's `isMakeAnOfferButtonEnabled()` flag. The name suggests something about resolution state, not a bidding window, so readers have to lean on the comment above it. Renaming it to `isBiddingOpen` says what the expression means and follows the `is…` convention of the getters it wraps.

I'm only renaming the local variable. The expression, its operands and the if-condition stay as they are, so behaviour cannot change. I considered inlining the expression into the if, but that would make the condition longer and harder to read. The variable is local, so only its use in the if needs updating. The same naming cleanup is going into neighbouring code, such as `expensiveObject` becoming `item` and `lotUpdateHeader` becoming `lotLocationHeader`. No new test is needed, and any existing visibility tests should pass unchanged.